Several activities, including the sort screen, look up views with the old pattern of calling findViewById as a plain View and then casting the result with "as TextView", "as ImageButton" or "as RelativeLayout". This is noisy and makes each line carry the type twice. It also triggers redundant-cast style warnings. The lookups should ask for the concrete view type directly, and the screens should behave exactly as before. The goal is cleaner, more idiomatic Kotlin across the activities that still use the old form.

In the sort screen, the title TextView is fetched in three places: in the SortType.WORD branch, in the branch just before it, and again in the common setup where its typeface is set. Each fetch calls findViewById<View>(R.id.txtTitle) and casts the result to TextView. The back ImageButton and the back RelativeLayout are fetched the same way, and both get this activity as their click listener. Right beside them, the code already uses the typed form, with findViewById<TextView>(R.id.txtLabel3) and findViewById<CustomHorizontalScrollView>, so the file is inconsistent.

I'll switch every one of these to the generic findViewById<T>(id) form. I'm choosing that over findViewById(id) with the type written on the left because it keeps each line a single expression, and it matches the nearby calls. Behaviour should stay the same. The generic lookup casts to T, so a type mismatch would still fail at runtime. A missing id would still fail at the point of use, though it would show up as a null dereference rather than a cast exception. I'm not adding safe casts here, because the layout is expected to contain these views. I'll leave the StickersForm "as? TextView" lines alone, since those deliberately tolerate a missing view.

The same cleanup goes into MatchGameForm, StickersForm, LeaderboardActivity and LeaderboardDailyActivity. In LeaderboardDailyActivity there is also the redundant "response as String" in the JSONArray call, and I'll drop it. No test changes are needed. A smoke test opening the sort screen in each mode should confirm the title text, the font, and that the back button still works.